When a download thread hits an error partway through (a network read failure or a disk write failure, for example), the local file handle, the response input stream and the HTTP connection are left open. Repeated failures or retries can pile up open files and sockets. Every download thread should release its file, stream and connection whether the transfer finishes, is paused, or fails. Progress saving and pause behaviour should stay as they are.

In `DownloadThread`, the transfer opens a `RandomAccessFile` in "rwd" mode, seeks to `start`, and loops over `is.read`. Each pass writes the buffer, advances `offset`, calls `saveProgress` and calls `addDownloaded`. On pause it breaks out early. `accessFile.close()` and `is.close()` run only after the loop ends normally. If `read`, `write` or `saveProgress` throws, control jumps straight to the catch block, which sets `failed` and logs. Both handles stay open. The connection is never disconnected on any path. So the cause is simply that cleanup sits on the happy path only.

I'll wrap the file work in try/finally and close the file first. I'll use a nested try/finally so that `is` is still closed even if `accessFile.close()` throws. Seeking inside the try also covers a failing `seek`. Keeping `accessFile` null until it is constructed guards against an exception from the constructor itself. For the connection, I'll add a finally to the outer try that calls `conn.disconnect()`. I still need to check that `conn` is declared outside that try and is non-null on every path that reaches it. Otherwise the finally could throw a NullPointerException. The pause break and `finished = true` stay as they are.

A test should force an IOException mid-read and mid-write. It should then assert that the file, the stream and the connection are all released. It should also check that a throwing `accessFile.close()` still leads to `is.close()`.